ThemeOverlayHelper wraps contexts in a theme wrapper class whose name is unclear, and it reads an equally unclear field to see whether the overlay is already applied. It should use the standard AppCompat theme wrapper, so the overlay logic is readable and matches the rest of the app's contexts.

Today ThemeOverlayHelper checks whether the incoming context is a for__2 and compares its do__5 field to themeOverlayId. If the overlay id is zero, or the context already carries that overlay, it returns the context unchanged. Otherwise it builds a new for__2 around the context. The names say nothing about what the wrapper is. Judging by the constructor taking a context and a theme id, and the field holding the theme resource id, for__2 is probably a theme-wrapping context. I'm switching to androidx.appcompat.view.ContextThemeWrapper and its getThemeResId() rather than keeping the unclear type, because that is a public, documented API. Other files in this same change move off unclear types too, such as CircularRevealWidget.

The main risk is the duplicate-overlay check. It only works if the contexts passed in are AppCompat ContextThemeWrapper instances, not the framework android.view.ContextThemeWrapper or for__2 instances built elsewhere. If they aren't, the check quietly stops matching and the same overlay gets stacked twice. I still need to check who else constructs for__2. The android:theme-first, app-theme-fallback read from themeAttrs stays as it is. A test should pin three cases: a context already wrapped with the same overlay id comes back as the same instance, a zero overlay id returns the input context, and a new overlay returns a ContextThemeWrapper whose getThemeResId() equals themeOverlayId.